Several internal error helpers on FlowCollector, including emitGetProfileError, updateProfileError, updateSettingsError, emitGetLogsError, emitGetTimeZoneError, updatePhoneNumberError, emitGetSchedulesError and updateScheduleError, name their Throwable parameter `it`. That name is normally the implicit lambda parameter in Kotlin, so these signatures read oddly, are easy to confuse at call sites inside catch blocks, and don't match nearby helpers such as emitDisarmSystemError, which already use a descriptive name. Please give these parameters a clear, consistent name. Behaviour must not change: each helper should still emit the same error state to its collector.

Each of these helpers is a suspend extension on a FlowCollector of some DataState type. It takes a single Throwable and emits DataState.error with it, without rethrowing. Some carry a short comment saying so, and some are declared inline. The only defect is the parameter name. Calling an explicit parameter `it` reuses the identifier Kotlin reserves by convention for a lambda's implicit single argument. Inside a `catch { emitGetLogsError(it) }` block, `it` then means two different things on the same line: the lambda's argument at the call site and the function's parameter at the declaration. That reads poorly, and it stands out next to emitDisarmSystemError and the others in this section that already take a parameter named `throwable`.

The fix is a rename to `throwable` in every affected helper, plus the matching reference in its body. I'm choosing `throwable` rather than `error`, `e` or `cause` because it matches the helpers already in this section. `error` would also sit awkwardly beside the call to DataState.error. I'm not going to merge these near-identical helpers into one generic function, even though the repetition suggests it. Each is typed to a specific DataState payload and called by name elsewhere, so merging would be a wider refactor than this task asks for.

The body of each function stays exactly the same apart from the identifier: one emit of DataState.error with the incoming throwable. The comments saying the throwable is emitted and not rethrown stay as they are. I'm leaving the doubled space in `inline fun  FlowCollector` on updateSettingsError alone. It's harmless, and fixing it would add noise to the rename.

There's one edge case to check. Kotlin allows named arguments, so any caller that wrote `emitGetProfileError(it = e)` or similar would stop compiling after the rename. All the helpers are internal, so any such callers sit in this module. Most calls are probably positional, along the lines of `.catch { updateScheduleError(it) }`, and those don't change, but I still need to search the module for named uses of the old parameter. The inline helpers have their bodies copied into callers, but the parameter name isn't part of the emitted call, so recompiling is enough. Since the functions are internal there's no public binary-compatibility concern.

Nothing else in the file should need to change. I'll still confirm the remaining error helpers in this section already use a descriptive name. If one still uses `it`, it belongs in the same rename for consistency.

A test should pin down the behaviour the rename must keep. For each helper, collecting a flow that calls it with a known exception should produce exactly one DataState.error item holding that same exception instance. The helper must also complete without throwing. If tests for these helpers already exist, they should pass untouched, which is the main check that this is purely a readability change.